The file-copy helper and the content-URI export in GlobalParams each contain their own identical buffered read/write loop. The duplicated copying code should be consolidated so both paths share one implementation, with no change in behaviour, logging or error handling.

Right now copyFile and getContentUri each open an InputStream and OutputStream in try-with-resources and then run the same loop: an 8192-byte buffer, read until -1, write the bytes read. Any fix or tuning to that loop has to be made twice. I'll move the loop into a small private static helper that takes the two streams and throws IOException. I keep the stream opening and closing in the callers' try-with-resources, so the helper never closes anything and each caller keeps its own catch block and its own GLog.d message ("copyFile() failed" and "getContentUri() failed"). Letting the IOException propagate, instead of catching it inside the helper, is what lets those distinct messages stay as they are.

The deleteSource handling in copyFile still sits after the try block, so an early return on failure still skips deletion. Tests should check that copied bytes match for an empty file, a file smaller than 8192 bytes, and one spanning several buffers.